On the settings screen, the location permission state is only read when the screen opens. After the user answers the system permission dialog, the screen keeps showing the old state, and a location grant is never handled. The screen should update as soon as a request is answered.

Right now the settings composable runs `refresh` once through `composehost.Effects.launched`, keyed on `viewModel`. That effect loads the permission state with `LocationStateLoader`. Nothing in it reacts when the activity later receives a permission answer. So the displayed state is stale until the screen is recomposed with a new key, and the location grant is never passed to the view model. `MainActivity` will now forward `onRequestPermissionsResult` as a request code plus a permission-to-granted map through a settable `onPermissionsResult` field. I'll assign that field from the settings screen. For code 1 I'll pass the map to `PermissionResultCallback(viewModel, 1)`, and I'll call `refresh` for every code so each answer re-reads the state.

Only a `MainActivity` context gets the hook. Any other context falls back to refreshing on open only. The field holds a single handler, so the last assignment wins. That assignment runs on every composition and probably isn't cleared when the screen leaves, which I still need to look at. The test harness's "grant" step should answer the last pending request once. A test should confirm that a granted location shows on the settings screen without reopening it.